The CRM detail screens (market, client, sales lead, sales opportunity and others) each keep two fragment fields named only by number: one holds the follow-up activity stream and the other holds the record's form sheet. The numbered names say nothing about which fragment is which. Readers have to trace the constructors to tell them apart, and a mix-up leads to wiring callbacks or pushing refreshed data to the wrong tab. I want both fields given names that describe their role, used the same way on every detail screen, with no change in behaviour.

In MarketDetailActivity, `dynamicFragment1` is a `CrmDynamicFragment` built with the CRM name, module 3 and the parsed `crmId`. `setDefaultFragment` creates it on the first successful load only, guarded by a null check. It puts it into `R.id.tabcontent` and attaches it as the scroll callback and as the `recordBottomView` callback. The left radio button also creates it lazily if it is missing, and `onActivityResult` forwards request codes 1 and 8 to it. `dynamicFragment2` is a `CrmSheetFragment`. It is created the first time the right tab opens, with `sheetBeans` and the current JSON. Each later reload passes it fresh JSON through `notifyChangeData` when it is non-null.

So the two fields have quite different roles: one is the follow-up stream that the record bar and scroll view talk to, and the other is the form sheet that takes data refreshes. The names `dynamicFragment1` and `dynamicFragment2` hide that. The word "dynamic" matches only the first field's class, and the suffix is just an order. The comments next to each use already do the explaining that the names should do. I plan to call them `followFragment` and `sheetFragment`, after what each tab shows.

I could just add field-level comments, but that leaves every call site unclear on its own. The fields are referenced far from their declarations: inside the load callback, in `setDefaultFragment`, in the tab switch and in `onActivityResult`. A rename fixes this at every point of use. The same pair of fields appears in SalesOpportDetailActivity, SalesLeadsDetailActivity, ClientDetailActivity and other detail screens, so I will rename them the same way in all of them. Otherwise one screen says `followFragment` while the others still say `dynamicFragment1`. In ClientDetailActivity the Javadoc above `setDefaultFragment` names the field too, so that text gets the new name as well.

This has to be a pure rename. Every null guard, every construction argument (module 3 here, 2, 5 and 7 elsewhere, `commitAllowingStateLoss` here against `commit` in other screens) and every call order stays as it is. I am not using the rename to change behaviour. I need to make sure I catch every reference in each file, including the one in `onActivityResult`, or the build fails. I should also check whether anything outside these classes refers to the old field names through strings or reflection. That is probably not the case since the fields are private, but it still needs a look.

Besides the Java sources, I should search the project for any leftover `dynamicFragment1` or `dynamicFragment2` in comments or log text, so the old names do not linger and confuse readers. The comments already in place describe roles ("the dynamic fragment", "the sheet fragment") rather than field names, so they can stay.

There is no new logic for a test to pin down. What matters is that everything compiles and that each screen behaves as before. On first load the follow tab appears and responds to scrolling and to the record bar. Switching to the right tab shows the sheet. Coming back to the screen refreshes the sheet's data. Results for request codes 1 and 8 still reach the follow fragment. A quick manual check on each detail screen, switching tabs and returning from a child screen, covers this.